Every `getSharedPreferences("Global", 0)` call passes a bare 0 for the mode, and some carry a Russian comment to explain it. The same goes for a raw 23 in an SDK version check. The intent should be readable from the code itself, in production code and in the tests that open the "Global" preferences file.

Right now the "Global" preferences are opened with a literal 0 as the mode. That happens in Modifier.Write, in NewVersionSettings (Write, Read, IsFirstRun and its editor), and in the getters and setters of Settings. The Russian comment "0 - для приватного режима" is the only sign that 0 means private mode. Storage.haveStoragePermission compares SDK_INT to a bare 23. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.M instead. Both are the framework's named constants for these values, so behaviour stays the same. Once the constant says it, the comment can go.

The tests open the same file directly. SettingsTest reads "Global" after Modifier.Settings.Update, and TrailerHelperTest writes TRAILER_WITH_SETTINGS into it. Both should use the same constant, which means adding an import of android.content.Context. The existing assertions are enough. SettingsTest checks that Theme "Dark" and Quality "1080p" reach "Global", and they should pass unchanged. A new test isn't needed for a change that only renames a value.